The current-field observer in the map screen no longer compiles against the reworked map, layer and dialog APIs. It observes the login event as a plain type, but that event is now generic. It also builds the options tooltip, fills the bottom sheet and sets up the draw-required dialog through calls that no longer exist. Bring the observer in line with those APIs. Loading, the one-time options tooltip, the field shown on the map and sheet, and the draw-required message should all behave as they do today.

CurrentFieldObserver is a function object over LoginEvent, and it switches on resource.state. The sibling observers, LayerObserver and AllFieldsObserver, are moving to LoginEvent<*>. LoginEvent is probably generic now, so the bare type no longer resolves. The observer never needs the payload type in the parts I touch; it only reads state and works with the fragment. A star projection is therefore enough, both in the supertype and in the invoke parameter, and it keeps all three observers consistent.

The other breakages are in API calls. The tooltip is created with the Balloon(context, builder) constructor. I switch that to builder.build(), because the builder already carries the context, colors, animation and lifecycle owner, and calling build keeps the balloon configured the same way. The bottom sheet's bindField becomes setField. It is still called after mapLayerManager.setCurrentField, because the comment says the map and sheet must be updated before selectedId is read. The message dialog now exposes title and message as properties, so I assign them instead of calling setTitle and setMessage, and I keep the show call with the "message" tag.

MapFragment also needs binding to be visible here, since the observer reads buttonToggleOptionsMenu through it, and it needs the Balloon import. Its mapLayerManager type changes as well, and setCurrentField and selectedId on that type still need a check. For tests, I want to pin down that the tooltip appears only when the preference flag is unset, and that the sheet receives the field before the layer request logic runs.